The alarm code in SoundPlayer names its integer argument `callNumber`, but callers actually pass a delivery status. That number selects the per-status voice clip (the CALL-prefixed sound entries) when the type is TYPE_DINGDONG. The misleading name invites callers to pass the wrong value. Rename the parameter and its comments so they say it is a delivery status, with no change in behavior.

Today `playAlarm(Context, int callNumber, int type)` starts from `R.raw.alarm`. For TYPE_DING and TYPE_DINGDONG it asks `GetWaveFile` for a resource. `GetWaveFile` returns `SOUND_ID.CALL` for TYPE_DING. For TYPE_DINGDONG it looks up `SOUND_ID.valueOf("CALL" + callNumber)` and falls back to `SOUND_ID.CALL` when no constant matches. So the integer is really a key into per-state voice files. The comment on the fallback already speaks of "상태별 음성" (per-status voice). The name `callNumber` contradicts that. I'll rename it to `dlvrSttus` in both methods and reword the two comments to say 배달 상태 (delivery status).

This is a pure rename. Java parameter names don't affect callers, so no call sites have to change. I still want to check that callers really pass a delivery status and not a separate call counter. If any pass a counter, the rename would document the wrong thing and those call sites would need a look. The fallback on IllegalArgumentException stays as it is, so an unknown status still plays the default call tone. A test should confirm that a known status maps to its CALL-prefixed resource under TYPE_DINGDONG, that an unknown status falls back to `SOUND_ID.CALL`, and that TYPE_DING always yields `SOUND_ID.CALL`.